Looking up a software component by name fails when the name contains characters such as an ampersand or a less-than sign. The metadata request built from the name is not valid XML, so the server rejects it or finds nothing. Components with these names should be found like any other.

The lookup builds an XMLSelect search expression, `*[@ClassIdentifier='…' and @Name='…']`. That expression is then placed inside the double-quoted `search` attribute of the GetMetadataObjects request. Today the name only has `'` turned into `&apos;` and `"` turned into `&quot;`. A raw `&` or `<` goes straight into the attribute, which makes the request malformed. The `&apos;` replacement also does not help. The XML parser turns it back into a literal apostrophe before the server reads the single-quoted `@Name` literal. Quoting an apostrophe inside that expression is a separate problem that still needs a look.

What matters here is the attribute context. I'll escape `&`, `<` and `"` there, and replace `&` first so the other entities aren't escaped twice. I'll drop the `&apos;` replacement, since it never worked. Other callers that build XMLSelect searches probably need the same treatment. Tests should check that names containing `&`, `<` and `"` give a well-formed request whose search attribute decodes back to the original name.